The inventory list canvas uses names that hide what it holds. The six tables are called first to sixth list, even though they hold rods, reels, lines, hooks, baits and licences. The array they come from is called section keys, but it holds the file paths of those tables. The current page is called a menu index. One comment refers to a field that does not exist. Anyone reading the paint and key code has to work out each page's meaning again. Please rename these fields so they say what they hold. Behaviour must not change, and tests that read the page position need updating.

At present, loadData reads resource list 5 into sectionKeys and then loads five tables from entries 0 to 4 into firstList through fifthList. It reads the label lines from entry 6 and the last table from entry 5 into sixthList. The paint method switches on menuIndex. Case 0 reads ownedRods against firstList and case 1 reads ownedReels against secondList. Cases 2, 3 and 4 index thirdList, fourthList and fifthList with ownedLines, ownedHooks and ownedBaits. Page 5 reads sixthList in groups of three rows next to licenceHours. So the meaning of each table is already fixed by the engine collection it is paired with. The names just don't say it.

Every entry in sectionKeys is passed straight to readTable or readStrings, so each one is a file path, not a key. menuIndex selects the header image, the category name and the ownedCounts slot, and it moves between 0 and 5 with keyBindings 2 and 3. That makes it a page index. This screen has no menu of its own in the sense that ResultCanvas has its icon row. The comment in case 0 also mentions selectedEntries, while the array it describes is chosenItems.

I could fold the six tables into one array indexed by page, which the switch almost suggests. But pages 0 and 1 index their tables through parsed Vector elements, while pages 2 to 4 use int pairs and page 5 uses groups of three rows. A single array would trade clear names for a different lookup on each page anyway. A plain rename is the smaller step and leaves behaviour alone. It is also in line with the naming the neighbouring canvases are moving to: filePaths in ResultCanvas and ListCanvas, and placeNames and labels in ListCanvas. So I use filePaths here too, rodTable through licenceTable for the tables, and pageIndex for the page.

Behaviour has to stay exactly as it is, which means the order of reads in loadData stays the same. The labels still come from path 6 before the licence table is read from path 5. The Javadoc on loadData changes only its wording, from keys to paths. Everything else in paint and keyPressed stays the same. That includes the page 4 header offset and the arrow checks, which are repeated inside the page 5 branch, and the selectedIndex bound of shopRowCounts[5] / 3 - 1. The branch-local arrow checks on menuIndex < 5 and menuIndex > 0 are simply renamed along with the rest. The five identical cases in selectItem also keep their structure. Collapsing them is a separate cleanup, and mixing it in would make this change harder to check.

These fields are public, so anything that reads them must follow. ShopTest asserts inventory.menuIndex equals 5 after paging to the licences, and that becomes pageIndex. Other callers of sectionKeys, the numbered lists or menuIndex on this class probably exist and still need a search across the project. ResultCanvas keeps its own menuIndex, because there the name fits.

For tests, the existing ShopTest walk is the right anchor. Choosing items should still give chosenItems of {2, 1, 0, 0, 1}. Two presses of the page key should land on page 5, and stepping down five times should stop at selectedIndex 4. I would also check that a painted page still shows the rod name from rodTable for the selected owned rod, so that the renamed tables are read from the right paths.